The IM home screen can crash when friend-related events arrive before the friend list has been loaded. That happens, for example, when a message is sent, a friend is added, a remark changes or a friend is deleted while the list is still empty. A network response with no friend list can also wipe out an already loaded list. The screen should tolerate a missing list, keep whatever data it already has, and recover by loading friends when needed.

Right now `allFriends` can be null until `getMyFriends` succeeds. The success callback assigns `data.FriendList` first and only then checks for null and returns. So a response without a list replaces a previously loaded list with null, and every later event handler then works on null. The handlers `onSendEvent`, `onAddEvent`, `onRemarkEvent` and `onDeleteEvent` all use `allFriends` directly: through `containsFriend`, `contains`/`add` and for-each loops. I haven't checked `containsFriend`, but it probably doesn't handle null either. I'll move the null check ahead of the assignment, so an empty response leaves the existing list alone and skips saving and refreshing.

In the handlers, what to do with a null list depends on the event. A send to an unknown target already triggers a reload, so a null list should reload too. An add event with no base list shouldn't create a one-element list, because that would later be saved as the whole friend set. So I'll reload from the network and return instead. Remark and delete events on a null list have nothing to update, so they just return; the next load brings fresh data anyway. Tests should cover: a null-list response keeps the prior list; each event before loading neither throws nor changes state; and send or add events before loading trigger a reload.